Changing the PIN asks the user to re-enter their email and password, but that check compares the password differently from the normal email login. Users whose stored password record uses the newer format are rejected even with the correct password. The change-PIN screen should accept exactly the passwords that login accepts.

Right now `ChangePinFragment` reads `user_email` and `user_password` from prefs. It requires both `encrypt(email) == mEmail` and `encrypt(password) == mPassword`. `EmailLoginFragment.matchesPasswordRecord` already handles both shapes of stored record: one containing a `:` separator, and the older records without one that earlier versions wrote. So the two paths disagree, and the change-PIN path fails for newer records.

I'd rather call that one routine than copy its hashing into this fragment, so I'm widening it from private to internal. The email comparison stays as it is. I trim the stored record before matching in case stray whitespace was saved with it. Creating a bare `EmailLoginFragment()` just to call the method is awkward. It only works if `matchesPasswordRecord` touches no view or lifecycle state, which I still need to confirm.

Separately, the observable on `pinViewModel` is now reached through `delete()` instead of the unclear `c()`, so `loadPinFragment` has to follow. Tests should cover three cases: a correct password against both a legacy record and a separator record is accepted, a wrong password is rejected, and a stored record with trailing whitespace still matches.